The advisor's printing screen for a producer no longer works with the rest of the app. It reads recommendation and product fields under names the model classes don't offer, and it calls printer and image-scaling helpers the project doesn't provide. The "other recommendations" query also probably names the wrong table. From the producers' agenda, an advisor should be able to open this screen and see the producer's recommendations. Tapping one should show its recipe with title, field name and products, and printing should send the same ticket layout as before.

Right now this activity fills the recipe dialog from a `Recommendation` using `date`, `block`, `title` and `description`. The product rows use English names such as `executionDate`, `recommendation`, `product`, `dose`, `unit`, `dosePerHa`, `wetPerHa`, `waitingDays`, `reentryTime` and `specific`. The loader fills products through the same English names plus `treatment`, `treatmentCode`, `sagCode`, `target`, `unitCode`, `cropStatus` and `recommendationCode`. The model classes the project actually uses carry Spanish names: `fecha`, `cuartel`, `titulo`, `descripcion`, `fechaEjecucion`, `recomendacion`, `producto`, `dosis`, `unidad`, `dosisHa`, `mojaHa`, `diasCarencia`, `hrReingreso`, `especifico`, `ingActivo` and `fechaHora`. So none of these references resolve.

Some product fields are reachable only through setters: `setTratamiento`, `setCodigoTratamiento`, `setCodigoSag`, `setObjetivo`, `setCodigoUnidad`, `setEstadoCultivo` and `setCodigoRecomendacion`. Kotlin probably doesn't expose them as properties, likely because there is no matching getter. I'll call those setters explicitly and use property syntax for the rest.

The printing path has the same problem. It scales with `BitmapScaler.scale` and sends static constants from `EscPosCommands`. The helpers available are `ImageUtils.zoomBitmapByWidth` and an `EscposCommands` class used as an instance with `initialize`, `lineFeed`, `alignCenter` and `feedDots`. I'll create one instance per send and map each old constant to its counterpart. The byte sequence has to stay identical because the ticket layout depends on it:
- init, a line feed, centering, then the image and another line feed;
- two signature blocks, each with five feeds above the rule, then the label, two feeds and a line feed.

The image is still scaled to `printWidth` before encoding, and the list is still drained from the front.

I could add English aliases to the models, or bring back the old escpos and imaging helpers. That would leave two vocabularies for the same data across the app. Adapting this one screen to the classes everything else already uses is smaller and keeps one naming.

The query for other recommendations reads from `otra_recomendacion`. The schema's names look pluralised elsewhere (`cuartels`, `dias_carencias`), so the real table is probably `otra_recomendacions`. I still need to confirm that against the table creation code before relying on it.

The display rules must not drift while I rename:
- An empty execution date hides the date row.
- Waiting days and re-entry time hide their rows only for exactly "0"; an empty string still shows an empty value.
- Null treatment or product columns become "" rather than null.
- `sagCode` keeps the raw column 3 value while the product name is looked up.
- The unit name is looked up only for a non-empty column 7, and the raw code is kept.

A Robolectric test should pin the whole flow:
- Sign in, seed a producer account, one recommendation, one warehouse product and one recommendation product whose waiting days and re-entry are "0".
- Open the screen with `campo` and `fundo` extras and expect exactly one item in the binding's `recyclerView`.
- Click the card and expect a dialog where `sag_code` shows the producer's field name and `title` shows the recommendation title.
- Expect some row in `recomendation_group` to end with the product name.

The test reaches the activity's `binding` field directly, so that field probably needs to be accessible from Java. I should check it. A companion test on the agenda should confirm that choosing history starts `HistorialAsesor` with the producer's `campo` and `fundo` and `opc` set to 1.